The timer scheduling API does not make clear whether a call runs a task once or repeats it. The daily scheduling helpers depend on repetition, so a reader cannot tell from the call alone. Periodic scheduling should read as periodic wherever it is used, with no change in behaviour.

Both daily helpers in DailyTaskScheduler, including scheduleDailyTimes, work the same way. Each seeds a Random with a time value and picks a start delay of 5 plus nextInt(10) minutes, which gives 5 to 14 minutes. Each then hands the task, that delay and the period cast to int to TimerScheduler.schedule. The name schedule says nothing about repeating, yet these calls only make sense if the task recurs every period. I am keeping the arguments, the jittered delay and the int cast exactly as they are, and only pointing both calls at a periodic entry point whose name says it repeats. I am not adding a comment beside the ambiguous call, because the confusion would still be there at every other call site.

Every other caller of the three-argument schedule probably needs the same update, and that still needs a look across the project. CleanupTimer is also changing to call scheduleDaily instead of scheduleDailyDefault. A test should check that a task scheduled through either helper fires again after the period, and that the first run falls inside the 5 to 14 minute window.